A medication reminder that repeats weekly but names no weekday, as the web may send it (just "FREQ=WEEKLY" with a start date and a time of day), never gets its alarm set on the phone. The phone only builds weekly occurrences from the listed weekdays, so such a reminder stays silent and the person misses the dose. The phone should treat a weekly rule without weekdays as repeating on the weekday of its start date and ring at the set time.

In Alarm, the weekly branch walks the rule's BYDAY entries. For each one it sets the calendar's DAY_OF_WEEK through EventRecurrence.REC_CALENDAR_MATCH and adds a DateTime. It then sorts and returns the list. When the web sends a weekly rule with no BYDAY, that loop adds nothing and the list comes back empty, so no alarm is scheduled. Under RFC 5545, a weekly rule without BYDAY repeats on the weekday of DTSTART. The phone should follow that. I'll add a fallback for when eventRecurrence.bydayCount is 0: take the day of week from getStartsAtTime(today), converted through DateUtils.getCalendarFromDateTime, set it on the same calendar, and add that one instance. It then goes through the same sort. I could rewrite the rule when it is stored, but that would change synced data. Handling it where the instances are computed keeps the stored rule as the server sent it.

For the test, I'll widen the storeReminderAt helper into a storeReminder that takes the rrule, remindAt and startsAt, and keep the daily helper calling it. The new case stores "FREQ=WEEKLY", a time of "12:00" and a start date of tomorrow, with no BYDAY. It then schedules through AlertManager and checks that the next alarm in the shadow AlarmManager triggers at exactly tomorrow noon. Using tomorrow keeps the expected instant in the future whatever day the test runs.